SquareTransformation has two problems. Instances with different offsets or sizes share one cache key, so an image cropped one way can be served from cache for a request that asked for a different crop. Also, a non-zero offset can push the crop window past the bitmap's edge and crash. Each distinct crop should cache separately, and any offset should yield a valid square.

Today cacheKey is just javaClass.name, so every SquareTransformation shares one key no matter its offset or size. The image pipeline probably keys results partly on this value, which would let a result from one instance be returned for another. I'll fold offset and size into the key through their string forms. That is enough to tell distinct configurations apart. Equal parameters still give equal keys, so caching between identical instances keeps working.

The crop origin is currently clamped with minOf(offset.x.toInt(), input.width), and the same for y and height. That only keeps the origin inside the bitmap. It does not keep origin plus min inside it, so Bitmap.createBitmap can throw once the offset is large. Clamping to input.width - min and input.height - min keeps the whole square in bounds. Since min is never larger than either dimension, those bounds are non-negative. Negative offsets are still not clamped from below, which I should check separately.

Tests should cover three things. Instances with different offset or size must produce different cacheKeys. An 800x600 input with size 500 and an offset near the right or bottom edge should return a 500x500 crop shifted back inside the image. A zero offset should behave as before.